The shipping-address click handler on the triage screen reaches navigation through opaque helpers and fields (g0.h.b.f.r, g0.s.n, c(), e(), .c). These are hard to read and maintain. It should use the standard Navigation component API with readable names, and keep its current behaviour.

Right now ShippingAddressClickListener gets a NavController through g0.h.b.f.r(fragment). It reads the current destination through c() as a g0.s.n and compares its c field to R.id.triageFragment. If they match, it calls e() with the action to chooseShippingAddressFragment, an empty Bundle and null options. The guard keeps a repeated tap after leaving triage from firing an action from the wrong screen. I don't want to lose that. The problem is readability: none of these names say what they do. The similar listeners and observers that guard waitingRoom, medications and chooseShippingAddress navigation are getting the same cleanup, so this one should follow them.

My plan is to swap each call for its public counterpart. The controller comes from NavHostFragment.findNavController, the destination is a NavDestination read with getCurrentDestination() and compared via getId(), and the action goes through navigate(id, Bundle, null). That needs imports for NavDestination and NavHostFragment. The action id, the arguments and the null check stay exactly as they are. A test should confirm two things: clicking while triageFragment is current navigates to the shipping-address action, and clicking when another destination is current, or when there is none, does nothing.